When saving a video from the music album screen, the app shows "save success" even if copying the video to the public gallery failed. The user should see a failure message when the save didn't work, so they aren't misled into thinking the video is in their gallery.

Right now saveVideo in MusicAlbumActivity runs FileP2pUtil.copyPrivateVideoToPublic in the background and emits the Uri it returns. accept ignores that Uri and always toasts save_success before dismissing the dialog. The Uri is probably null when the copy fails. Emitting a null through the RxUtil observable is a problem of its own: RxJava 3 rejects null onNext values, so accept may never run and the dialog could stay up. I'll emit a Boolean instead, whether the Uri was non-null. accept then picks save_success or save_failure, and dismissDialog runs either way. That is simpler than passing the Uri through and null-checking it on the main thread, and it never pushes null through the stream.

The same pattern appears in the video filter, text, tailor and preview screens, so those get the same Boolean handling. On failure they toast and return early instead of finishing. The save_failure string resource needs checking that it exists. A test should make the copy return null and check that the failure toast shows and the dialog is dismissed.